AppRateManager exposes everything twice. The private dialogShowed subject and CompositeDisposable are published again under alias getters: appRateCheckFlow, appRateDialogShown and a Disposable-typed appRateFlow. StartupPresenter uses the aliases, so one concept carries two names. The manager should expose its real members directly, and callers should use those names, so the API is easier to follow.

Right now AppRateManager keeps dialogShowed and disposables private. It adds three getters only so StartupPresenter can read them under other names. appRateCheckFlow returns shouldShowDialog, appRateDialogShown returns the subject, and appRateFlow returns the CompositeDisposable typed as Disposable. That last name is confusing, because StartupPresenter also declares its own appRateFlow Flowable. I'll make dialogShowed and disposables public and drop the aliases, along with the Disposable import that only the alias needed. Behaviour stays the same. The same subject, flowable and composite are handed out, just under their own names.

StartupPresenter has to change with it. appRateFlow should build on shouldShowDialog, and the callback should push into dialogShowed. The composite registration should use disposables. Nothing else in the manager should change, since the withLatestFrom handling of early emissions lives in init. Other callers of the old names probably exist elsewhere and need a search. A test should check that pushing into dialogShowed after the config loads still saves the review date, and that disposing the presenter's composite disposes the manager's subscriptions.